Several data-source classes use throwaway numbered names for locals and one method, such as enquiry1, photo1, shipmentType1, associated1 and isMultiAddressExists1. The names hide what each value means. Rename them so the code says what each one holds, with no change in behaviour.

In JobEnquiryDataSource, two methods read a row back into a local called enquiry1 and return it. One takes the last row of an unfiltered query over jobEnquiry. The other looks up the row by _id. In both cases the value is the enquiry as it sits in the table, so I'll call it storedEnquiry. This is a rename of a local only. The query, the cursor moves, the close and the return stay as they are.

The same tidy-up goes across the sibling data sources. photo1 becomes savedPhoto, shipmentType1 becomes shipmentType, mJobCustomerDataSource1 becomes jobCustomerDataSource, and associated1 becomes referencedByGoodsReceiveReturn, which says what that second Pair flag means. isMultiAddressExists1 is a public method, so its call site in MultiAddressActivity has to move to the new name isMultiAddressExistsWithAddress. I should also search the project for any other callers. No new test is needed because logic doesn't change. A clean compile plus the existing tests passing should show these are renames only.